The multi-user event reports a serialized size that is too small. When it is turned into bytes, it writes its token after the base event fields, but getSize counts only the base part: the name, the default sequence and so on. Any caller that sizes a buffer or a packet from getSize ends up short. getSize should report the true size, including the token, even when the token is empty. The event and request tests should state that size.

The multi-user event inherits getSize(charSet) from MelbevikEvent. That method counts only the base fields: for ENUM1 it is a 4-byte length prefix, the five name bytes, and an 8-byte sequence, which gives the 17 the tests expect now. The token is left out of that count. But toBytesList appends the token, so the reported size and the number of bytes written disagree. The fix is to override getSize in MelbevikMultiUserEvent. It returns the base size plus the token's total size as BufferUtils computes it for the given charset. Using the same helper the writer probably uses keeps the two counts in step. That is better than hand-adding a length prefix, which would drift if the token encoding ever changes.

An empty token still carries its 4-byte length prefix. So the default event becomes 4 + 5 + 8 + 4 = 21, and the override must not skip the token when it is empty. BufferUtils.getTotalSize declares SplkIllegalArgumentException, and getSize cannot throw that type, so I catch it, log at debug level, and return 0. That path should never be reached for a valid charset. Whether getTotalSize treats a null token the same as an empty one still needs a look.

The size expectations in both the event and request tests go from 17 to 21. The request test already spells out the sum, so I add the token's 4-byte prefix to it. The event test's comment also needs updating to say "an empty token" and not "no token". The tests should pin down the same 21 for getSize with no argument, a null charset, an empty charset and a named one.